The pull-to-load-more list view misbehaves in three ways. Dragging the footer up makes it jump far too tall instead of growing smoothly from its hidden rest position. The loading state notifies listeners with the header instead of the footer. Calling onRefresh on a list with a plain, non-network adapter fails to run the refresh listener. All three should work properly.

In the STATE_PULL_To_More branch of the touch handling, the footer's bottom padding is half the upward drag plus footContentHeight. The comment says the footer rests at a bottom padding of minus footContentHeight, so adding it makes the footer jump by twice its content height as soon as the drag starts. Changing the sign to minus makes it grow smoothly from its rest position. In the loading-more case, the code sets the footer's padding and then calls onStateChange with headView. That is probably a copy from the refresh branch, so listeners get the wrong view. It should pass footView.

onRefresh only checks that getAdapter() is a HeaderViewListAdapter before it goes on to treat the wrapped adapter as a network adapter. A plain ArrayAdapter also ends up wrapped once there is a header. That path is meant for auto-refreshing network data, so I will also require getRealAdapter() to be an INetAdapter. I still need to check that the fallback branch invokes the refresh listener. A test should build a list with a refresh view and an ArrayAdapter, call onRefresh, and assert that the listener fired.